The job list store, and many other classes across the app, log through a small wrapper with unclear names: a logger type `b_2`, a factory `c_2.a(...)`, and one-letter methods such as `d(...)` and `b(...)`. Nobody can tell at a glance what level a call logs at, and ordinary logging setup and tooling cannot be applied to it. We want these classes to log through the standard SLF4J API, with each message kept at the same level and with the same text, so log output stays comparable and no behaviour changes.

Today `JoblistStore` gets its logger from `c_2.a(JoblistStore.class)` and writes every message with `log.d(...)`. That covers the confirm check in `jobEntryIsConfirm` (total, incomplete and new job counts), the "add countDown()" and "restart countDown()" traces, the "mLatch null" fallbacks, the `isConnected` result line, and the "getNextData await()" trace that fires just before a new `CountDownLatch(1)` is awaited. The logging itself is fine. The problem is the opaque wrapper. From how the calls are used, `d` appears to be debug level, and in other classes `b` sits where info belongs.

I will switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(JoblistStore.class)` and turn each `d` call into `debug`, keeping the message strings exactly as they are. I considered adding a thin adapter that keeps the old names, but that would keep the opacity we want to get rid of, so every call moves to the real API. The same mechanical rewrite goes through the other classes that use the wrapper: `DeviceDescription`, `TcLinkListAdapter`, `EpsilonMath`, `MediaStoreUtil`, and probably others. In those, `b` becomes `info`, the throwable-taking form `log.info(e.getMessage(), e)` keeps passing the exception, and a constant named `LOG` keeps its name. The project probably needs an SLF4J dependency and binding, and that still needs a look.

The risk is choosing the wrong level for a one-letter method, so I want each mapping to match its level across the codebase. Messages stay as string concatenation. No placeholders are introduced, so the output text is unchanged. A test should confirm that `JoblistStore` behaves as before: the 100-job cap in `add`, the `nopass + size <= 100` check, and a single latch count-down per restart. With a test appender, it can also check that these messages appear at debug level.